Every place that touches an activity's view binding has to cast it to the concrete binding class first, for example `((ActOrgaAddrListDetailBinding) activity.binding).imageView`. This is noisy, hides which layout an activity really uses, and only fails at runtime if the wrong class is named. Callers should be able to read `activity.binding` fields directly, with the compiler checking the type.

In this callback, once the org user info loads, the avatar, name, department, position and duty are written into views reached through `activity.binding`. Each access casts to `ActOrgaAddrListDetailBinding`, which tells me the field is declared with a general type, probably a base binding type held by a shared base activity. The same cast pattern repeats in the meeting, group nickname, branch editing, call history, group dynamic, map apply and framework callbacks and listeners. If the base activity is made generic over its binding type, or if each activity otherwise exposes `binding` as its concrete class, all these casts can go and a wrong cast turns into a compile error.

For this file the change only drops the cast. The logic stays the same: `getInfo()` is still dereferenced with no null check, and the `isCanSee()` branch is untouched. The real work is elsewhere. Every activity needs its declaration updated to name its binding type, and every helper that casts has to be cleaned up at the same time, or the build mixes the two styles. Behaviour should not change, so a successful compile is the main check. A quick smoke test that this detail screen still fills its text and image views would confirm the binding instance is the same as before.